The parsers share one base class, but each one names its hooks differently. Some have parse, parseEmpty and error. Others have parseFirstPage, parseNextPageResponse, createErrorResponse or buildErrorResponse. On top of that, the request a parser needs (base URL, browseId, endpoint, continuation tokens) is put together somewhere apart from the parser that reads the reply. The parsers should all present one uniform shape. Each should own how its request is built, and handle first-page, more-page and error results under common names. That makes parsers easier to add and review, and keeps request and response logic together. The trending items parser is one of those to bring in line.

Today TrendingItemsParser overrides parse to read the trending shelves and parseEmpty to return a "no more" result with code -130100. It also overrides error, which wraps the code, message and raw response in an ErrorResponse holding an empty list rather than null. The other parsers use different names for the same roles, such as parseFirstPage, parseNextPageResponse, createErrorResponse and buildErrorResponse. Nothing in the class says how its request is formed. The shared base is moving to one set of hooks: a requestBuilder property, parseResponse, parseMoreResponse and errorResponse. This parser has to follow, or it stops compiling against the base.

I'll declare requestBuilder with ApiRequestBuilder. It points at HotFixYtbUrlDef.URL_BASE, sends browseId "FEtrending", and passes trendingTab?.endPoint as the endpoint. TrendingTabsParser uses the same browseId, so the two stay consistent. The only difference is that items are scoped to the chosen tab. The tab can be null, so the endpoint argument is nullable. I still need to check that the builder's endpoint call accepts null and leaves the endpoint out rather than sending an empty one. The rest is renaming: parse becomes parseResponse, parseEmpty becomes parseMoreResponse, and error becomes errorResponse, with the catch block calling the new name. The codes -130000 and -130100 stay as they are, and errorResponse still carries emptyList(). One quirk I am not fixing here is the JSON read before the try block, so malformed input still throws to the caller instead of giving -130000. The comment about it stays true.

Tests should check that the built request has browseId "FEtrending" and the tab's endpoint, and how it looks when trendingTab is null. They should also confirm that parseMoreResponse returns -130100 with an empty list, and that a failure inside the try returns -130000 with the raw response attached.